The photo detail screen no longer compiles against the current shared utilities. It still uses an old status-bar setup call, an old way to attach the article to comment actions, and a praise-animation call whose name is unclear. Those APIs have moved or changed. The screen should build again and keep working the same way: a black translucent status bar, opening comments with the loaded article, and the like animation playing when the user praises.

PhotoDetailActivity calls StatusBarUtils.setTranslucentStatus in initViews, assigns commentActionBean.articleDetailResult directly in gotoCommentDetail, and calls lottieAnimationView.v() in the praise branch. The sibling screens are being moved to the same current names: VideoListDarkActivity and OtherSitePayActivity to setTranslucentStatusBar, NewsDetailActivity to setArticleDetailResult, and VideoDetailActivity to playAnimation. So this activity has to follow or it will be the one left broken. v() is an unclear name for what is clearly the praise animation, and playAnimation is the standard Lottie call that VideoDetailActivity now uses. I switch to the setter on CommentActionBean instead of the property syntax. The setter probably does not map cleanly to a Kotlin property, though that is worth a check.

The behaviour should stay as it is. The status bar is still painted black right after the translucent setup. gotoCommentDetail still relies on articleDetail being loaded, through the existing !! on commentCount. The praise path still shows the animation view before playing it and still posts AddIntegralEvent. A quick check should confirm the module compiles, the status bar is black, comments open with the article attached, and tapping praise plays the animation.